Some local names in the schedule code say nothing useful about what they hold. The week-length constant is called SEVEN, which only repeats its value. The per-day key is called indexDatesIndexFind, which hides the fact that it is a Calendar DAY_OF_WEEK value used to look up the alarm date for that weekday. Anyone reading the alarm-setting loop has to work out the meaning again. The request is to give these names that describe their role, with no change to how alarms are scheduled, logged or keyed. The point is to make later fixes to weekly scheduling less error-prone.

In the date-building method, dates is a map keyed by Calendar.DAY_OF_WEEK. It first stores the source date under the calendar's current weekday. The loop then runs SEVEN - 1 more times, moving the calendar on one day each time and storing the new date. The existing comment says seven consecutive days cover each key from 1 (Sunday) to 7 exactly once. So the constant is really the number of days in a week, and DAYS_IN_WEEK says that. I keep the loop bound written as DAYS_IN_WEEK - 1, so it still makes six more steps after the first entry.

In the alarm loop, i is a zero-based weekday index. The code computes i + 1 and uses that value as the key into dates. That value is the DAY_OF_WEEK constant for the weekday being scheduled. indexDatesIndexFind reads like an index into a list, which hides the link to Calendar. I rename it to dayOfWeek. The name has to change in every place it is used: both Log.d calls and the AlarmClockInfo construction. The value itself stays i + 1, and so does the lookup. The index variable that advances only on enabled days, and pairs with listId, keeps its name and its behaviour.

I keep these as plain local renames rather than promoting DAYS_IN_WEEK to a class-level constant or switching to Calendar-based arithmetic. Either of those would widen the change and could shift behaviour. Here the goal is readability only. Other classes in the same effort are getting similar renames, such as the intent and pending-intent variables in the receiver that rebuilds alarms. Their call into getNextDate keeps its signature, so nothing outside this file depends on the local names I am touching.

No new behaviour needs a test, but one test is worth having to pin down that nothing changed. It should check that getNextDate returns exactly seven entries, keyed 1 through 7, each on consecutive days from the source date. Ideally a second check confirms that the alarm for weekday i is set at dates.get(i + 1). It should also confirm that the request codes still come from listId in order of enabled days.